The catalog access console, along with its search and sort criteria, decides between catalogs and category trees (hierarchies) by comparing the container type against bare integers: 8 means catalog, 4 means hierarchy. These magic numbers are repeated in the field defaults, the console's branching and every piece of the generated SQL. That makes the code hard to read and easy to get wrong if the values ever drift from the session bean type definitions. The container type should be expressed through the existing named session bean types, with no change in behaviour or in the SQL that is produced.

Right now the sort criteria class defaults m_iContainerType to 8. It then builds its SQL with a series of `m_iContainerType == 8` ternaries that pick between CTG_NAME and CTR_NAME, between TCTG_CTG_CATALOG and TCTG_CTR_CATEGORY_TREE, between CTG_ID and CTR_ID, and between the CTG and CTR company-id columns. Oddly, the same query already calls SessionBeanEnum.getEnumFromIntValue(m_iContainerType).db to get the CMA_OBJECT_TYPE literal. So the integer is clearly meant to be a SessionBeanEnum value, yet the comparisons hard-code it. The search criteria class has the same pattern and so does the console, which assigns 8 or 4 based on the sub-menu.

I'll replace each literal 8 with SessionBeanEnum.CTG and the console's 4 with SessionBeanEnum.CATTREE. I'll keep the field as an int and keep the simple equality checks rather than converting to an enum object or adding a helper. That keeps the change mechanical across the three classes and matches the existing getEnumFromIntValue call. I still need to confirm that SessionBeanEnum.CTG really equals 8 and CATTREE equals 4, and that both are int constants usable in `==` against an int. If they are, the generated SQL strings come out byte-for-byte identical.

Any value other than CTG still falls through to the category tree branch, and I'm leaving that as it is. The edit has to go into the sort criteria, into both query builders in the search criteria, and into every branch in the console: the delete action, the list object-action choice, and the edit/delete web actions. A test should build the sort and search queries for both container types and assert that the table names, column names and CMA_OBJECT_TYPE value match what the integer versions produced. It should also check that the console picks CTG for PAGE_OBJ_CTG_ACCESS_CONSOLE and CATTREE otherwise.